The loading indicator behaves backwards on the run-record share screen and on several other screens. Before a request, the code hides the spinner. When the request completes or fails, the code shows it, so it stays on screen afterwards. The spinner should appear while a request is in flight and disappear once it finishes, success or failure, on every affected screen.

In SharePresenter, loadRunRecord and updateFiveKmImage call view.hideLoading() before the model call and view.showLoading() in onComplete. The dynamic-image update's onComplete and one onFailure2 handler also call showLoading. The calls are simply swapped, so the indicator goes up after the work is done and never comes down. The fix is to call showLoading before each request and hideLoading in onComplete and in the failure path. The same inversion appears in many other presenters: SearchCoursePresenter, UseHelpPresenter, CourseHomePresenter, PublishPresenter, GroupInfoPresenter, ActivityInfoPresenter2, WeekRunStatisticsPresenter, CheckOldTelPresenter and ActivityAlbumPresenter. I fix them together and correct the comments that describe the old order.

I could instead swap what the view methods do. That would quietly change every other caller of those methods, so correcting the call sites is clearer. ActivityAlbumPresenter only shows a message before its upload, but its onComplete should still hide the spinner. A test should check, for success and for failure, that showLoading runs before the request and hideLoading runs after it ends, and that nothing shows the spinner again once the request is finished.